The payment method repository currently types its config converter as a nested type under Configs, while the DI factory resolves it through an unclear placeholder class. Both should refer to the shared PrimerConfig type directly, so that injection resolves the correct binding and the code reads clearly.

Right now PaymentMethodRepository holds a field `converter` typed as Configs.PrimerConfig. The constructor and the static accessor getConverter use that same type. On the Kotlin side, FactoryProvider builds the repository by asking the Koin scope for ConfigurationSource and for something keyed by Tm.a_2. That second key is unclear, and it does not obviously match the type the constructor expects. So the lookup may hit a different or missing binding. I want both sides to agree on one type: primer.config.PrimerConfig.

In the Java file I import primer.config.PrimerConfig and retype the field, the accessor's return type and the constructor parameter. The assignment logic does not change. In FactoryProvider I import the same class and resolve PrimerConfig::class from the scope. I still need to check that a Koin module actually declares a PrimerConfig binding. I also need to find other callers of getConverter or of the old nested type, and probably update them. A test should resolve the repository from a Koin scope and assert that its converter is the registered PrimerConfig instance.